The static fields on SocialDownloaderApp have vague names. One is called activeCount but actually counts user clicks toward the interstitial click limit. Another is called pendingFlow but holds the remote app-config flow. Give them names that say what they hold, so readers stop misreading them, and keep behaviour unchanged.

activeCount is incremented in ClickTracker.onClickDetected and compared against the clicks limit taken from monetizationData. When it reaches the limit, it is reset to 0 and ClickLimitTask is launched on appScope. Nothing about it means "active", so I'll call it clickCount. pendingFlow is assigned in loadAppConfig from getAppConfigUseCase's config source. MainActivity collects it to schedule the in-app review delay. Its name says nothing about that, so appConfigFlow fits. This is only a rename: both stay public static fields, and I'm not wrapping them in accessors.

Every reference has to move with the rename. That covers ClickTracker's increment, log, comparison and reset, loadAppConfig and its comment, and MainActivity's collector and its null-case comment. In the tests, ScreensTest resets the counter, and after the ad closes it asserts the counter is 0. StartUpTest waits for the config flow and reads the review delay from it. The tests should keep checking the same things under the new names. I also need to search the rest of the project for stray uses of the old names.